When adding a diet fails and the user retries with the same request, each food's kcal is multiplied by its quantity a second time, so the retry sends inflated calorie values. A failed attempt should leave the request unchanged, so that retrying sends correct kcal.

Right now addDiet in DietViewModel rewrites each food's kcal in place to quantity times kcal before sending. The comment already warns that sending the same object again multiplies it again. On failure, onFailed calls super and then the failed callback, and the request stays altered. A retry from the UI probably reuses the same DietAddRequest, so kcal compounds with every attempt.

I could build a copy of the food list for sending. That would touch the request construction and the data classes, which I'd rather not do here. Instead I'll snapshot each food's kcal into a list before the multiplication. In onFailed I'll write those values back by index before calling failed, so a retry starts clean. The index mapping holds as long as nothing changes foodList while the call is in flight. On success nothing is restored, so the mutated values stay. I'll update the comment to match. A test should fail a request, resend the same object, and check that the sent kcal equals quantity times the original value.